The repository caches hydrated users through a Store, but a user's program and team permissions have no observable, cached source. Callers such as the home screen have to call the API themselves and cannot follow the saved permission data as it changes. The repository should expose permissions as a stream that is backed by the local permission tables and refreshed from the API. That way screens can react to updates and can show cached data while a fetch is in progress.

Today `UserDataRepositoryImpl` builds `hydratedUsersCache` and exposes it through `hydratedUsers()`. For permissions there is only the raw `userPermissions()` call and the persisting helper `SavePermissionsLambda`. I want a second Store that follows the same pattern. Its fetcher wraps `userPermissions()` in `resultFromResponse` and turns any thrown exception into `FetcherResult.Error.Exception` rather than letting it escape the stream. Its reader is `userDao.observeProgramAndTeamsPermissions()`, which gives the Room-backed source of truth. Its writer runs on `scope`, clears the tables with `deleteAllPermissions()`, and then reuses `SavePermissionsLambda`. Clearing first matters because permissions the server has revoked must not linger. I am reusing the existing lambda instead of writing fresh insert code so that there is only one persistence path.

The interface `UserPermissionRepository` also needs a matching `permissionsStore()` declaration. The store helpers probably need an `observe` extension that maps `stream` output to `Resource` so that `HomeViewModel` can consume it. A test should check several things. A successful fetch should replace the old rows, so a removed team permission should disappear. A failed response or exception should produce an error result and leave the cached rows alone. Subscribers should receive the DAO data again after a write.